ToolBarView.getInstance(window) never finds a toolbar view created through this class. Its lookup map is keyed by the active page's hash code, but nothing here ever adds entries, so callers get null. A newly built view should be retrievable for the active page of the running workbench.

Right now getInstance takes the window's active page, builds an Integer from its hashCode, and looks that up in toolBarViewInstances. The constructor only stores the type and calls createPartControl(parent). Nothing in this class ever puts into the map, so the lookup only sees entries stored elsewhere, which is probably none. The fix is to register the view at the end of the constructor under the same key that getInstance uses: the hash code of the active workbench window's active page. I register after createPartControl so the instance is fully built before anyone can look it up.

The constructor can run when no workbench exists or there is no active window or page. So I check PlatformUI.isWorkbenchRunning() first and skip registration if the window or page is null. The view is then simply not stored.

Two limits remain. A later view on the same page replaces the earlier entry, and getInstance still dereferences activePage without a null check. The comment in getInstance needs rewording, since it would no longer be true that nothing here adds entries. A test should construct a view with an active page and assert that getInstance for that window returns it. It should also confirm that constructing one without a running workbench does not throw.